StandardMenuPopup relies on bare numbers: a gravity check masks with 7 and compares to 5, and the input-method mode is passed as 2. Comments are the only thing explaining them. Replace these magic values with the framework's named constants so the intent is clear and easier to verify.

When it shows the popup, StandardMenuPopup resolves mDropDownGravity against the anchor's layout direction. It masks the result with 7 and compares it to 5 to decide whether the popup is anchored to the right edge. If it is, the anchor's width is added to horizontalOffset. Later, setInputMethodMode gets 2, and a comment says that means PopupWindow.INPUT_METHOD_NOT_NEEDED. The values are correct, but a reader has to trust the comments to know that. I'll switch to Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.RIGHT and PopupWindow.INPUT_METHOD_NOT_NEEDED. That way the code explains itself and the mode comment can go. The gravity comment stays, reworded so it no longer cites numbers, because the point that START and END are already resolved is still worth keeping.

These are the framework's own constants. I am not adding local constants, because that would only duplicate them. Behaviour should be identical, so there are no edge cases to handle. The same cleanup of replacing bare SDK numbers with VERSION_CODES is going through other classes. A test would show the popup with right or end gravity in both LTR and RTL. It would assert that the horizontal offset includes the anchor width only when the gravity resolves to RIGHT, and that the input method mode is not-needed.